The contact permission fragment does not compile because the callback handed to the permission launcher is not accepted as a callback for a Boolean result. It needs to build again, with grant or denial still reaching the fragment's permission-result handling.

Right now `permissionLauncher` registers `ActivityResultContracts.RequestPermission()` with `CallbackDispatcher(this, 28)` passed straight in. The contract produces a Boolean, so `registerForActivityResult` wants an `ActivityResultCallback<Boolean>`. The dispatcher's declared type probably does not match that exactly, perhaps because it is untyped or generic over something else, so type checking fails. The doc comment says case 28 routes to `onPermissionResult`, and that behaviour has to stay.

I could make `CallbackDispatcher` properly generic or wrap the call in a lambda. But the dispatcher looks like a shared, case-numbered router that other callers probably rely on, so changing it has a wider reach. I will cast it to `ActivityResultCallback<Boolean>` with `@Suppress("UNCHECKED_CAST")` and import `ActivityResultCallback`. The same kind of narrowing cast is going into the `TimedValue` sync call sites. Because of erasure the Boolean type argument of the cast is unchecked and is not verified at runtime, so a test should confirm that both a grant and a denial reach `onPermissionResult` with the right Boolean.